The click handler in the "Me" screen opens the about, feedback, privacy and user-agreement pages by passing bare numbers (4, 5, 0, 1). Readers must check other classes to know what each means. The calls should state their intent directly, without explanatory comments.

Right now `onClick` in `MeFragment` calls `AboutContentActivity.startAboutActivity` with 4 for about-us and 5 for feedback. It calls `PrivacyActivity.showRule` with 0 for privacy and 1 for the user agreement. One comment says the real meaning of 4 and 5 lives in AboutContentActivity. If those values ever change there, this fragment silently opens the wrong page. Replacing the literals with named constants owned by each activity keeps the value and its meaning in one place. It also makes the comments unnecessary.

No other file changes, so the constants probably already exist on `AboutContentActivity` and `PrivacyActivity`. I need to confirm they exist and that they hold the same values the literals had: 4 and 5 for about and feedback, 0 and 1 for privacy and agreement. Otherwise this would change behaviour. A test could tap each of the four entries and assert that the launched intent carries the matching type value.